When the audio editor opens, it reads the track's title and artist before it has shown anything. This holds up the screen before the file has even started loading. Instead, the editor should show the file's name straight away. Once the audio has loaded, it should replace that with the title, the artist when there is one, and the length. A user then sees at once which file is being opened and still gets the full details.

Right now onCreate builds an AudioMetadataReader from inputFile's absolute path, saves its title and artist in two fields, and puts the bare title into infoText. Later, updateDisplay reuses those stored fields to show "title - artist" plus the formatted length. The metadata read therefore happens up front, during activity creation, before the load has begun. The two fields exist only to carry those values from onCreate to updateDisplay. I want onCreate to set infoText to inputFile.getName() and nothing more. That gives the user an immediate, meaningful label without touching the file's tags.

The tag read moves into updateDisplay, which already runs once soundFile is ready. It builds the reader there from a.inputFile and uses metadata.title and metadata.artist directly. With that, the title and artist fields have no purpose, so I drop them. The artist stays optional: it is appended with " - " only when it is non-null and non-empty, as it is now. A test should open the editor on a short tagged-or-untagged clip. It should wait until the info text contains the length, 00:00:03 for a three-second tone, and check that it begins with the expected title. That pins down that the final text comes from updateDisplay and not from the early placeholder.